QlinkDataCenter still calls accessors on the app interface that no longer match its API: getEventNotifier().notifyEvent, getNbService() and getNickname(). The rest of the module has already moved to the consolidated names (getEngine, getNetwork, getDataCenter and similar). Until this class uses the same accessors, it is out of step with its callers and probably will not compile. Contact-list change notifications, nearby info and the self nickname have to keep working exactly as they do now.

The contact-list mutators in QlinkDataCenter (the clear, remove and add paths) fire event 1 with a true payload when something changed and notification was requested. They do this through appInterface.getEventNotifier().notifyEvent. getNbInfo fetches nearby info from getNbService() and then overwrites uin with the account. The self contact's nickname comes from QlinkAppInterface.APP.getNickname(uin). Code that talks to this class already uses getEngine(), getNetwork() and getDataCenter(). QlinkEngine manages its own listeners with addListener and removeListener, so the engine is the natural place to broadcast. I will route the notifications through getEngine().notifyListeners with the same id and payload. Nearby info will come from getNetwork(), and the nickname lookup becomes getNickName.

I'm keeping this to a rename of call sites on purpose. The bClear/bRemove/bAdd together with bNoti guards, the event id, the payload and the uin overwrite all stay as they are. The risks are that notifyListeners might dispatch on a different thread than the old notifier, and that getNetwork() might return null before start. Both need a check. A null nickname still falls through the existing branch. A test should confirm that the listener receives event 1 with true exactly once per effective change and never when bNoti is false. It should also confirm that getNbInfo returns the current account's uin.